Map literals across the codebase are built with a project-local MapUtils.mapOf helper instead of the Kotlin standard library's map builder. We want these call sites, including the collapse icon options in PlayerLayoutFactory, to use the standard library directly so there is one consistent, well-known source for immutable map creation.

In PlayerLayoutFactory the collapse icon options are built from a two-entry array of ObjectPair3 holding "action" and "color" and passed to MapUtils.mapOf. The result goes into a PropertyBag named "$.collapse". The same helper appears in many other classes, such as ContentFilters, HeaderStyles, SectionKeys and AuthHeaderProvider. I'll switch each of them to kotlin.collections.MapsKt.mapOf, taking either an array or varargs. I'm not removing MapUtils itself, because MapUtils.plus is still used elsewhere. For this file, the fix is to import MapsKt and change that one call.

The thing to verify is behavior. The standard mapOf keeps insertion order, and some callers probably rely on that, for example the ordered font properties in HeaderStyles. Duplicate keys must resolve the same way as before, and I'm not sure what MapUtils did with them, so that needs a look. A test should check that the collapse PropertyBag still has exactly the "action" and "color" entries with their NumberValue contents.